In the five-day timeline volume chart, the local that holds the previous bar's price has a name saying it is an opening price (KaiPanJia). It actually holds the last trade price (ChengJiaoJia). The misleading name makes the bar colouring logic hard to read and easy to break. The variable should be named for what it holds, and behaviour should stay the same.

In the loop that builds volValues and volColors, each bar is coloured red when fenShi.getChengJiaoJia() is greater than or equal to the stored previous value, and green otherwise. After that the stored value is overwritten with the current getChengJiaoJia(). So the variable always holds the previous minute's trade price, never an opening price. The name zuijinxiushiKaiPanJia says otherwise, and anyone reading it would think the comparison is against the open. I'm renaming it to zuijinxiushiChengJiaoJia in its declaration, in the comparison and in the assignment.

I'm not touching the logic. The variable still starts at 0, so the first bar is still red, as the existing comment says. A zero trade price also still updates it. I also keep it separate from lastChengJiaoJia, which is used for the line chart and has its own update rule. Folding the two together would change behaviour. This is a pure rename, so a test would only need to confirm that the bar colours are unchanged for a sample five-day series.